The Actor fields have misleading names. The field the game uses for the way an actor faces is called `stage`, others are `maxX`, `pixelWidth` and the like. That makes game code and tests hard to read and easy to get wrong. Each field should have a name that says what it holds.

At the moment the AirshipTest checks which way the ship points through `ship.stage`. It expects 4 while the ship flies right and waits for 3 after the hint is closed and the ship turns. The other Actor fields have similar mismatches: health is in `maxX`, magic in `maxY`, the pixel position in `pixelWidth`/`pixelHeight`, stagger in `dying`, and waypoints in `grid`. Anyone reading the rules has to translate each name in their head. I am renaming the fields on Actor itself rather than adding accessors or comments, because the tests and the game code reach into these fields directly.

Here that means `stage` becomes `facing`. The same holds for the other renames: health, magic, pixelX/pixelY, targetCol/targetRow, walkSpeed, anim, repeats, staggered, staggerTick, attackTick, damage and waypoints. The renames have to go through Actor, GameCanvas and every test at once, and nothing else changes. That includes no reflective lookups through Phone.field or Phone.invoke, since those name only fields and methods of the game, not these Actor fields. The tests' expected values stay exactly as they are (4, 3, and the waits), so they pin down that behaviour is unchanged.